The parameters of `LivingAction.createFromTemplate` carry odd "f" prefixes (`flivingActions`, `fsafeMode`) that are unclear and don't match how the rest of the method reads. Please give them plain, readable names so the Javadoc and IDE hints are clearer for callers, with no change in behaviour.

Right now `createFromTemplate` takes a list of `FVSdk.FVLivingType` named `flivingActions` and an `FVSdk.FVSafeMode` named `fsafeMode`. It passes both straight to `createActions` with two nulls, then applies the template's timing to each resulting action when the template is not null. The prefixed names add nothing, and it is unclear what the "f" is meant to signal. Renaming them to `actions` and `mode` makes the signature self-explanatory. The parameter names are local to the method, so callers passing arguments positionally are not affected, and the method body only needs the one call to `createActions` updated.

I also have to keep the `@param` tags in the Javadoc in step with the new names, or the docs will point at parameters that no longer exist. The null-template comment and the loop stay as they are. No behaviour changes, so existing tests of the template path should still pass unchanged. A check that a null template leaves the constructor defaults alone would still be a useful guard.